The birthday date picker in the edit-data screen passes its selection callback as an instance of the unclearly named `g_2` interface. The time-select listener type should be referenced by its readable pickerview name, consistent with how the options listener is already referenced, so the code is easier to follow.

Right now EditdataActivity imports `g.g.a.f.g_2` and passes an anonymous `g_2` to the `g.g.a.d.b_2` builder when it creates the date picker. The picker covers a range from January 1 of the year a hundred years back through today. In the same import block `OnOptionsSelectListener` already comes from `com.bigkoo.pickerview.listener`, so `g_2` stands out, and nothing in its name says that it is the time-select callback. I am replacing the import with `com.bigkoo.pickerview.listener.OnTimeSelectListener` and using that type in the anonymous class.

The override stays as it is: `a(Date date, View v)` with the same body. That only compiles if `OnTimeSelectListener` declares a matching `a(Date, View)` and the `b_2` constructor accepts that type. I still need to confirm both. EditUserInfoActivity has the same pattern, so it needs the identical swap. A compile of both screens plus a manual pick of a date, to see that the callback still fires, is enough to verify this.